The code in GameMap and NoLocationDialogFragment has small bits of clutter: throwaway local variables, a declaration that is set to null and then reassigned at once, and an import used only for one of those temporaries. Clean these up so the code reads more directly. Behavior must not change: the map setup, the camera move and the no-location dialog all stay as they are.

In GameMap's setup code, the map handle is reached in two steps. It looks up a plain Fragment by R.id.map, stores it, casts it into a second local SupportMapFragment, and then calls getMap(). The generic Fragment local exists only to be cast, and it is the only reason android.support.v4.app.Fragment is imported. I can cast the result of findFragmentById straight to SupportMapFragment and drop that import. I'll still check that nothing else in the file uses Fragment; DialogFragment and FragmentActivity stay imported. In setBounds, cu is declared null and assigned on the very next line, so I declare it with the CameraUpdateFactory.newLatLngZoom result instead. NoLocationDialogFragment builds an alertDialog local only to return it, so it can return alertDialogBuilder.create() directly.

None of this changes runtime behavior. The cast can still fail in the same way, and a null from getMap() still reaches setMyLocationEnabled exactly as before. I am not adding null handling here, because that would be a behavior change. No new tests are needed, but the project should still compile, and a quick manual check should show the map appearing and the no-location dialog behaving as before.